In the favorites screen's more-options popup, the buttons trigger the wrong actions. Tapping Info does nothing, and tapping Edit opens the info dialog rather than the edit screen. Each button should do what its label says: Info shows the item's details, Edit opens it for editing.

Today FavoriteItemMenuListener leaves onArchive empty, uses onEdit to navigate to R.id.toAdd with the item under "extrasData", and uses onInfo to show an InfoDialog. MoreOptionsPopup, though, calls onArchive when Info is tapped and onInfo when Edit is tapped. So Info hits the empty handler, and Edit opens the dialog. I could rename or rewire the popup's callbacks, but other listeners implement the same interface, and ArchiveMoveListener is being changed in the same way. I'd rather move the bodies to the callbacks the popup actually fires than change the interface contract everywhere. I'll add a comment that records the odd mapping.

After the fix, onArchive shows the InfoDialog, onInfo navigates to the edit screen, and onEdit stays empty. Any other MoreOptionsListener implementations probably need the same check. A test should tap each popup button on a favorite item and assert which action follows: edit navigation carrying "extrasData", and the dialog carrying the item.